Older Java callers still get a Gson type adapter for `Comments` by calling a static `typeAdapter(gson)` on the class, the way the AutoValue version allowed. Now that `Comments` is a Kotlin data class, that call no longer compiles. Those callers need to keep working unchanged.

`Comments` is now a Kotlin data class with `@SerializedName` fields and a hand-written `Parcelable.Creator` companion named `CREATOR`. Gson can already build a reflective adapter for it. What has gone is the static factory that older Java code calls as `Comments.typeAdapter(gson)`. Those callers probably register or fetch the adapter through that call, so they fail to compile. I could rewrite each caller to use `gson.getAdapter(Comments.class)`. Restoring the entry point instead keeps the callers untouched and matches the same shim I'm adding to `FeaturedComment`.

The companion is also the Parcelable creator, so the function goes there. It needs `@JvmStatic` so Java sees a real static method on `Comments` rather than `Comments.CREATOR.typeAdapter`. It simply delegates to `gson.getAdapter(Comments::class.java)`. That keeps the behaviour consistent with any other use of the same `Gson` instance and reuses its cache. One thing still needs a look: whether any caller passes a `Gson` that itself registers this adapter through a factory. If it does, the delegation could loop back into itself. A test should parse sample JSON through the returned adapter, check that `totalCount` and the other fields come out intact, and confirm a round trip through the Parcel still matches.